When a control option (OFF, FULL, WHITE or WARM) is sent to a single switch row, the row's slider snaps back to the device's previous level instead of showing the level just sent. After OFF, for example, it does not show 0. The row should immediately reflect the commanded level, as group members already do, so the UI matches what the user just did.

Right now, after the short sleep, the handler runs the same line for every option: it sets the row's UI level to getSwitchProcess_Device(). The comment already admits that after OFF the row goes back to the device level rather than 0. Only ON then posts code 48 and asks the switch for its state. So for the other options nothing ever refreshes the row toward the sent value. The stale device level stays on screen until some later update, probably.

I'll branch on the option. OFF sets 0, FULL sets 100, WHITE sets 80 and WARM sets 50. Anything else, including ON, keeps the device level, since ON has no fixed target and its state query handles the refresh. The values must match what is actually sent for each option. The group-member path should probably be checked to confirm the same numbers. A test should send each option to a row and assert the resulting setSwitchProcess_UI value, including that ON still shows the device level.